In the refer-a-friend contact list, rows do not size themselves to the list's layout the way their item layout specifies. When binding a contact fails, the row silently shows whatever image it had before and leaves no trace for debugging. Rows should lay out correctly, and failures should be logged and shown with the default contact icon.

Right now onCreateViewHolder in ReferFriendListAdapter inflates refer_friend_item with a null parent. That drops the root view's layout params, so the RecyclerView falls back to defaults and the row's declared width and height are ignored. That is probably why rows look collapsed or misaligned. Passing parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. I don't want attachToRoot true, because RecyclerView adds the child itself and would throw.

The bind method wraps its work in a try with an empty catch. Any exception, such as a bad photo URI, is swallowed, and a recycled holder can keep showing the previous contact's image. I'll log the exception with Log.e under the adapter's name, which needs the Log import. Then I'll set ivContactPersonImage to ic_contacts, matching the existing fallback branch. A test should check that a row whose image load throws ends up showing the default icon, and that the item view has the layout params declared in its layout.